Tapping "去停车" in the car-plate picker dialog leaves the dialog on screen. It should always close when confirm is tapped, even when no plates are loaded, no listener is registered, or the wheel has no valid selection. Today it appears stuck, with nothing to show the tap registered.

The positive button's onClick in ChooseCarNumDialog reads wheelPicker.getCurrentItemPosition() and calls mOnConfirmClickListener.onConfirmClick with the matching plate. It does this only when a listener exists and the position is at least 0 and below carNums.size(). Nothing in that handler closes materialDialog. When userInfo is null, carNums stays empty, so in that case and with a missing listener or an out-of-range position the tap does nothing at all. Even when the listener does fire, closing is left to the caller, which probably explains the stuck dialog.

I'll call materialDialog.dismiss() first in onClick, before the guard. Then every path closes the dialog and the listener can still open the next screen. Dismissing inside the listener branch only would keep the empty-list case stuck. The existing comments that say confirm "does nothing" become wrong and need rewording. Callers that dismiss the dialog themselves should be checked, though a second dismiss is probably harmless. A test should check that the dialog closes with and without a listener and with an empty plate list, and that the listener gets the selected plate.